The red packet success dialog fragment is typed against the generic ViewDataBinding, even though it always inflates the red packet success layout. Code that uses the binding cannot reach that layout's views without casting. The fragment should expose its concrete binding type so its views are accessed in a type-checked way.

Right now RedPacketSuccessFragment extends BaseBindingDialogFragment<ViewDataBinding>. Its createBinding already calls DataBindingUtil.inflate<RedPacketSuccessBinding> on R.layout.libcommon_fragment_lottery_red_packet_suc, but the declared return type widens the result back to ViewDataBinding. Any code in the fragment that touches the layout's views through the binding therefore needs a cast or an untyped lookup. The fix is to narrow the generic parameter to RedPacketSuccessBinding and make createBinding return that type. The inflate call itself stays the same. I prefer this to casting at each use site, because the base class is generic precisely so that subclasses can name their binding.

Other changes probably go with this. Any existing casts or view lookups on the binding in this fragment, for example where goldAmount is shown or the presenter's disposables drive the UI, can become plain property accesses, so I need to check those. The ViewDataBinding import may become unused. No runtime behaviour should change. The main check is that the module compiles, and if there is a test, it should confirm the dialog still inflates and shows the amount.